When the server host is set, the help and FAQ link that the app's base configuration hands out is left unset or pointing somewhere else, not at the active server's FAQ page. Screens that open the help page should reach the FAQ of whichever host is configured.

ServerUrls builds every web address from hostAddress and stores it in the SDK's AppConfig. That includes faqUrl, which becomes the host's Help/Faq page. BaseConfig in the app's model package keeps its own helpPage, and nothing here touches it. Any code that reads BaseConfig.helpPage therefore never sees the host that is actually configured. I will assign BaseConfig.helpPage from AppConfig.faqUrl right after faqUrl is formatted. Both then come from the same string, and that happens every time the host is set up. The other option is to point every reader of helpPage at AppConfig.faqUrl, but that means touching callers I still need to look over.

One edge case: if anything reads helpPage before ServerUrls runs, it gets whatever BaseConfig starts with, probably null. A test should set a host, run the setup, and check that BaseConfig.helpPage equals AppConfig.faqUrl. It should then switch to a second host and check that helpPage follows.